The view holders still call the helpers in the old style. They use `8.getPixels(context)` for margins and `DateTimeHelper.getYear()` for the current-year check. Now that those helpers have a Kotlin-style shape, each call site should be brought in line so the code builds and reads idiomatically, with the same look and behaviour.

In ScheduledTransferHolder, the margin fix for items inflated with a RecyclerView parent converts 8 dp to pixels by calling getPixels on the integer with the context as the argument. The year label check compares the transfer's nextPayDate year against DateTimeHelper.getYear(). The helpers appear to be moving: getPixels probably becomes an extension on Context that takes the dp value, and the current year becomes a `year` property on DateTimeHelper. These calls would then stop compiling or read oddly, so I switch them to itemView.context.getPixels(8) and DateTimeHelper.year.

The values passed and the comparisons stay the same. The margin is still 8 and is applied to both start and end. The year still shows only when it differs from the current year. The other holders need the same edits, and one TransactionHolder also changes getId to a property. A test could check that margins and year visibility are unchanged for a date in the current year and for one outside it.